The row-iterator interface in the kaon2 datalog package is called `k`, and its methods are single letters such as `f`, `g`, `e`, `c`. Implementations do not even agree on them: some declare `a`/`b`, others `a_3`/`b_3`. The code is hard to read, and it is easy to wire an iterator up wrongly. GroundTermIterator also calls an empty-row check on EvaluationEDB that is not available to it. I want the interface and every implementation and caller to use clear, consistent names, with behaviour unchanged, and GroundTermIterator compiling against the real helper.

GroundTermIterator wraps an array of rows and exposes them through `org.semanticweb.kaon2.datalog.k`. Its methods are `f` (true once all rows are read), `a` (column count), `h` (current row index), `g` (advance), `b` (load the current row), `c` (reset and clear the terms) and `e` (return the current terms). TupleDatalogIterator and NestedCursor implement the same interface but declare `a_3` and `b_3` where GroundTermIterator has `a` and `b`. The implementations therefore do not line up on a single method set, and nothing in the names tells a reader which call opens, advances or closes. The constructor also calls `EvaluationEDB.isEmptyRow`, but the helper on EvaluationEDB is the private `isNullRow`.

I am replacing `k` with `ResultIterator`, which has `hasNext`, `getColumnCount`, `getRowIndex`, `next`, `open`, `close` and `getRow`. I am renaming every implementation to match rather than adding wrappers or aliases, because those would keep both vocabularies alive. Every method body stays as it is, apart from calls to the renamed methods. Callers such as `collectRows`, `retrieveTupleStream` and `store` in EvaluationEDB, and NestedCursor's `advance`, switch to the new names with the same control flow. For the row check I am making `isNullRow` package-private and calling it from GroundTermIterator. That probably relies on both classes sharing a package, which I still need to confirm. Other implementers or callers of `k` elsewhere in the project still need a search.

Because `hasNext` returns true when the iterator is exhausted, its name reads opposite to its result. Loops such as `while (!existingTuples.hasNext())` depend on that. This is worth a separate look, but this rename leaves it alone. A test should iterate a GroundTermIterator and a NestedCursor over known rows through `open`, `getRow`, `next` and `close`. It should check the row contents and `getRowIndex`, the first-row-all-null case in the constructor, and that `store` still collects every row.